The places screen (the list of saved and favourite places) no longer lines up with the code around it. It calls an unclear single-letter method on the action bar, uses a colour/drawable fallback helper that sibling screens have stopped using, and builds intents, list items and the divider through long argument lists padded with placeholder values. Its presenter and view calls also no longer match the current places contract. On startup it runs the location lookup twice, but it never asks for the saved places directly. The screen should build against the current APIs and load saved places when it opens.

Today the activity starts its presenter work in onCreate with getCurrentLocation$default(getPresenter(), false, 1, null). The comment next to it says this runs a location lookup with the default argument, and then loadPlaces(true) runs the lookup again with true. So the screen asks for the location twice and never asks the presenter for the saved places itself. I want onCreate to call getPresenter().getPlaces(true) so the saved places load (cached ones first), and to leave the single location lookup to loadPlaces. I'll rewrite the comment to match. In onDestroy, the teardown for the case where isSavedState() is false moves from clearData() to destroy(). The detachView() call and the isSavedState check stay as they are.

Several calls go through forms that are hard to read or that the other screens no longer use. NewPlaceActivity.launcher.createIntent and the createIntent$default(..., 2, null) variant become NewPlaceActivity.Launcher.createIntent(this, place, type). The add-favourite path passes null and "other" explicitly, and every path keeps request code 124, as the comment about onActivityResult expects. supportActionBar.u(false) is unclear. What it is meant to do is hide the title, so I'll call setDisplayShowTitleEnabled(false), the same call the place-name and company-list screens now make. The PlaceItem and InsetDividerDecoration constructors drop their trailing mask-and-marker arguments (2, null and 12, null) and pass only the real values. For InsetDividerDecoration that means the drawable, the 24dp inset, the two false flags and the 2dp margin. I need to confirm that both classes expose those shorter constructors with the same defaults. Otherwise the divider or the placeholder items could change without any visible error.

ColorResourceFallback.getDrawable gives way to ContextCompat.getDrawable, the same replacement NewPlaceActivity and PlaceNameActivity use for R.drawable.divider and the arrow icon. The null check on the drawable stays in place, so the adapter, the divider and the swipe-refresh listener are still wired only when the drawable resolves. That is an odd coupling, but it isn't what this task is about.

On the view side, showNoConnectivityError becomes showNoConnectivity, because PlacesView now declares it under that name. The Snackbar it shows keeps the same text, the indefinite length and the try-again action. showEmptyPlaces now calls adapter.setCurrentLocation() where it used to call setEmpty(). I should look at the adapter to make sure that is the method that now shows the empty or current-location state. If setEmpty is still there with different behaviour, the empty screen would change. Anything else that implements or calls PlacesView and PlacesPresenter (other views, fakes in tests, presenter implementations) probably needs the same renames, or it won't compile.

I could keep the old helpers and add forwarding methods so nothing else has to move. But the sibling activities are already moving to ContextCompat, the plain launcher call and the readable action-bar call. A shim kept just for this screen would keep the unclear names around, so I'll convert this screen directly.

For tests, I want to pin the startup order: after onCreate the presenter sees attachView, then getPlaces(true), then the location lookup through loadPlaces, with no extra getCurrentLocation call. onDestroy should call destroy() only when isSavedState() is false, and detachView() either way. The add and edit paths should start NewPlaceActivity with request code 124 and the right place and type, including "other" and a null place for favourites. showNoConnectivity should show the no-connectivity Snackbar with a try-again action that reloads. When types are missing, placeholder PlaceItems should be built with a null place and the missing type.